The runnable class that drives the rewarded-ad flow and a few delayed follow-up actions is named ActionRunnable2, which tells a reader nothing about its purpose. It should get a name that reflects its role in the reward-ad flow, so call sites read clearly and the class is easier to find and maintain.

In RewardAdController, ActionRunnable2 is built with an owner and an action code. Code 2 is set as the adsManager's rewardCallback before a loaded ad is shown. Code 3 is posted on the main looper 200 ms later when no ad is ready. In the class itself, code 4 reposts code 5 on the UI thread. ClickHandler also posts code 4 with a one-second delay after diamonds are spent. The class comment describes it as the dispatcher for the reward-ad controller's actions, so I'm renaming it RewardAdRunnable. Splitting the action codes into separate classes would be a larger refactor than the problem calls for.

A pure rename changes no behaviour, so the codes, delays and constructor stay the same. Every reference has to move with it: the class declaration and constructor, the self-reference in case 4, both constructions here, and the ClickHandler import and call. I should search the project for any other remaining users. A compile is the main check, and an existing test of the reward callback firing would probably cover the rest.